In the cluster job popup, clicking an exec agent's details, error overview or response time overview does not show the right agent job. The handler reads the agent job ID under a parameter name that probably does not match what the links send. Those three views should read the agent job ID that is actually passed, so each one shows data for the job that was selected.

In the action dispatch, the three branches displayExecAgentDetails, displayExecAgentErrorOverview and displayExecAgentResponseTimeOverview all read the ID with getParameterAsInt("execAgentJobId"). They pass it to the display methods along with execAgentId and the ExecAgentConnectDataItem from connectDataList. The links that call these actions probably send the parameter with a lowercase "j", as "execAgentjobId". Parameter lookup is probably case-sensitive, so the lookup misses. It may then return a default, or it may throw, depending on how getParameterAsInt behaves. That still needs a look.

I'm changing the lookup in all three branches to "execAgentjobId" rather than renaming the parameter in the generated links. Those links are probably built in more than one place, maybe in other weblets too, so renaming them would spread the change further. The odd casing is unclear, but matching it here is the smaller fix. I still need to check the URL builders in this weblet and any other files that emit these actions, so all of them agree on the name. I should also check whether anything sends the camel-case form. A test should send a request for each of the three actions with execAgentjobId set, and confirm that the matching display method gets that exact integer.